Certificate checking currently accepts a server chain as soon as any certificate in it equals the pinned certificate or is signed by its key, even if the certificates ahead of it in the chain do not link to one another. Chains should be accepted only when each certificate is signed by the next one up to the point where the pin matches.

Right now the loop over `chain` treats every entry on its own. For each one it returns if the cert equals `certificate` or if `cert.verify(certificate.getPublicKey())` succeeds. It ignores failures and moves on, and throws `CertificateException` only when nothing matches. Nothing ties the leaf to the entry that matched, so an unrelated certificate placed in front of the pinned one still passes. To fix that, I walk the chain by index. When an entry neither matches the pin nor verifies against it, I require it to verify against the public key of `chain[i + 1]`, and I fail at once with a `CertificateException` wrapping the cause. I considered a full `CertPathValidator` setup, but it would bring in trust anchors and revocation settings. That is far more than this pin-based check needs.

Edge cases: the last entry has no successor, so it gets no link check and falls through to the existing final throw. An entry that matches the pin returns before any link check of its own, which is fine because every earlier link has already been verified. Single-certificate chains behave as before. Tests should cover three cases. A well-linked chain ending in the pin is accepted. A chain whose leaf is not signed by the next entry, while a later entry is the pin, is rejected. A leaf signed directly by the pin is still accepted.